The Parcelable creators for SafeParcelResponse and the person-related classes expose their read and array-allocation helpers under meaningless names like zzbd and zzdj. Nobody can tell what they do without opening them. They should be renamed so that each name says what the helper does.

In SafeParcelResponseCreator, createFromParcel and newArray delegate to public helpers named zzbd and zzdj. zzbd validates the object header and builds a SafeParcelResponse. zzdj allocates a SafeParcelResponse array. The same pattern appears in BinderWrapper's creator and in the person creators: CoverPhotosImpl, ImagesImpl, PersonImpl, Names, Nicknames, MetadataImpl, LegacyFieldsImpl and AboutsImpl. The names carry no meaning, which makes the parcel code hard to follow. I'll rename the helpers to a uniform read<Type> and new<Type>Array, here readSafeParcelResponse and newSafeParcelResponseArray.

I'm keeping the helpers rather than inlining them into the interface methods. The helpers are public and return typed results, so callers may rely on them. Because they are public, I need to search the project for every external caller of the old zz names and update it alongside the creators. The parsing bodies and default handling stay untouched, so no behaviour changes. A round-trip test should still pass unchanged: write a SafeParcelResponse, read it back, and check that newArray returns an all-null array of the requested length.